When an element is completed, a certificate is stored for it even if the element never earned one. The certificates tab therefore shows certificates the learner did not get. Only elements that actually earned a certificate should produce a stored certificate.

Right now HomeRepository builds an MZ certificate while saving element progress and calls certificatesDao.insertCertificate for every completed element. It never checks whether that element earned a certificate, so the MZ_CERTIFICATE table fills with unearned entries, and those leak into the certificates tab. The simplest fix sits at the point of insertion. I'll guard the insert with elementProgress.getCertificateEarned() != 0. Filtering when the tab reads the table would leave bad rows in the database, and it would also mean every reader has to remember the filter.

For the test, AccountTest already drives the user until the first element's tick is shown, and that element is completed without earning a certificate. Database writes happen on SkillZapDatabase.databaseWriteExecutor, so I'll first submit an empty task and wait on it to flush pending writes. Then I'll assert that a count over MZ_CERTIFICATE returns "0". That pins down the fact that a completion alone no longer stores a certificate.